The response adapters refer to numbered nested model classes such as VehiclesListQuery.User2, TripVehicleDetailsEventQuery.User2, DriverQuery.User2, VehicleDetailsQuery.User3, and CurrentUserQuery's User2, Driver2 and Language2. Those suffixed names no longer line up with the query model classes as they now need to be named, so the adapters should refer to the plain names (User, Driver, Language). The goal is to keep the code compiling and keep each adapter mapping responses to the right nested type. Parsing behaviour must not change.

Right now PersonNameDataAdapter is an Adapter of VehiclesListQuery.User2. Its fromJson reads id, firstName and lastName, requires only id through checkNotNull, and builds a User2 from those three values. toJson takes a User2 as well. Several sibling adapters follow the same pattern with other numbered nested types: PersonProfileAdapter with TripVehicleDetailsEventQuery.User2, UserAdapter7 with DriverQuery.User2, UserSummaryAdapter with VehicleDetailsQuery.User3, and UserAdapter3 with CurrentUserQuery's User2, Driver2 and Language2. The nested model classes are moving to their unsuffixed names, so every adapter that names the old classes has to follow.

I am treating this as a rename only. I change the generic type argument, the fromJson return type, the constructor call and the toJson parameter type, and I leave the field reading, the required-field checks and the argument order alone. I also keep the local variable user2, because renaming it adds nothing. The class comment still says "Maps User2". That stale mention is probably worth correcting; in UserAdapter3 I do update the comments so they match the new names. In UserAdapter3 the imports change too, because it refers to Driver and Language by their short names. Every constructor must keep the same arity (three, four, five or seventeen arguments), and I need to confirm that each renamed class takes exactly those.

Other files that still mention the suffixed names need a look, such as parent adapters that delegate to these INSTANCE objects, and any query classes that still declare User2 or User3. There is a collision risk: if a query already defines a plain User next to the suffixed one, the rename could clash. A test should parse a sample response with each adapter and check that the result is the plain-named type, that the fields round-trip through toJson, and that a missing id still fails.